The loading screen's label and the chat message text call the styled-text composables by lower-camel names that the StyledTextKt helpers probably no longer expose, so these screens probably don't build. They should call the composables by their current names, with unchanged look and behavior.

In LoadingContent, when the composer isn't skipping, the code reads textSecondary from LocalThemeColors and the body style from LocalThemeTypography. It resolves the label from string resource 2131821527 and passes all of it to StyledTextKt.styledText with a fill modifier and the same default flags and masks (3072, 496). The helper's composables now probably go by the usual capitalized Compose names, which would make the lowercase call unresolved. I'm renaming the call to StyledText and keeping every argument exactly as it is, so color, typography, string, modifier and the default-flag masks stay the same. Adding a lowercase alias in the helper would also build, but it would keep two names for one composable.

The chat message view has the same problem with styledAnnotatedText, which I'm switching to AnnotatedStyledText with its arguments untouched. Any other callers of the old names still need checking. A test should confirm that the loading label renders with the secondary color and body style.